The category list goes wrong once rows are recycled. A row that reuses a holder which last showed "All" or a selected item keeps that old look. It can show the block icon in its circle, the old row background, or the wrong one of the two icons (normal or disabled). After a long press, taps on categories stop doing anything for the rest of the screen's life. Long-pressed rows also don't reliably keep the selected look when they are rebound. Every row should look right for its own position and selection state, and taps should work again after a long press.

In `onBindViewHolder`, rows other than the "All" case are coloured by `position % 10`. Remainders 1 to 9 tint whatever background the circle already has, using SRC_ATOP, and set a row colour. Remainder 0 sets nothing. The icon block only ever hides views. Custom names set `imageViewDisable` INVISIBLE, built-in names set `imageView` INVISIBLE, and neither branch sets anything back to VISIBLE. So the state a holder takes on in one bind carries into the next. A holder that showed "All" passes its block drawable on to be tinted, or, at remainder 0, keeps it unchanged. A hidden icon stays hidden for good. The click listener ignores short clicks while `isLongPressed` is true, and nothing resets that flag, so one long press disables taps from then on.

My fix is to have every bind fully describe its row instead of patching what is already there. In the non-"All" branch I start from the layout's own drawables: a fresh `bg_category_circle_fill` that is `mutate()`d so the tint stays on this row's copy, and `bg_item_category` for the row. After that the modulo colouring applies as it does now, and remainder 0 keeps those defaults. I could reset only where the old state leaks, but always resetting is simpler and covers the remainder-0 path too. The icon branches will set the other icon back to VISIBLE. After the colour logic I check `selectedItems.get(position, false)` and apply `bg_selected_item_category`. That way the rebind queued by `toggleSelection` keeps the selected look instead of being painted over by the position colour.

For clicks, the click that fires when a long press is released should still be swallowed, but that click should also clear `isLongPressed`, so the next tap acts. I'll set the flag to false after the check in `onClick`. The category picker adapter has the same circle problem, because it takes `holder.ivCirclefilll.getBackground()` and tints that. It needs the same fresh, mutated drawable.

A test should bind a holder to "All" and then to a normal row, and check that the circle's background comes from `bg_category_circle_fill`. It should do the same with the picker adapter. After a long press and a rebind, the row background should be `bg_selected_item_category`. The click that ends the long press should be ignored, and a second click should reach `onItemClick` exactly once.